When a PK ends (the server reports status 2), the controller keeps the old PK id. If the host then leaves the room, it still sends a surrender for a PK that is already over. Leaving while a match request is in flight also fails to quit matching. The host's exit should only tell the server about a PK or match that is actually live.

Right now the PK-info callback copies data.pkStatus into pkState but leaves pkId alone. So after a PK finishes with status 2, pkId is still positive. On quitting, the host branch calls cancelPk whenever pkId > 0, which means a surrender goes out for a finished PK. I'll clear pkId to -1 when the status turns 2. It has to happen after the tip checks, which compare against the old values. The quit branch also calls quitPkMatch only for pkState == 3. If the host has started matching but the server hasn't yet reported state 3, isMatching is true and nothing is sent. I'll add isMatching to that condition. I'll also reset isMatching alongside the other fields, after cancelPk and quitPkMatch have read their inputs.

Keying cancelPk off pkState instead would also work. Clearing pkId keeps the existing "pkId > 0 means a live PK" check meaningful everywhere else it's read. The test should end a PK, have the host call onQuiteCurrentLiveRoom, drain the main looper, and assert that zero surrenderLive requests were made.